PopupAdView attaches a lifecycle owner to the window's decor view through the static ViewTreeLifecycleOwner.set call. Newer androidx.lifecycle releases deprecate that form, so the build shows warnings or breaks. The view should keep attaching the same owner while using the API the current library expects.

In PopupAdView the code walks up the ContextWrapper chain through baseContext to find a LifecycleOwner. It then registers that owner on decorView by calling ViewTreeLifecycleOwner.set(decorView, owner). Newer lifecycle artifacts give the view-tree owner API as a Kotlin extension on View, and the static Java-style setter is deprecated or no longer exposed to Kotlin callers. So the problem is the API surface, not a change in behaviour. The fix is to import the setViewTreeLifecycleOwner extension and call it on decorView with the same owner, and to drop the old ViewTreeLifecycleOwner import.

The owner lookup, the context unwrapping and the decorView target all stay the same, so attachment timing should not change. The lifecycle dependency version probably gets raised in the build file along with this. I should also check for other call sites of the old setter. A test should confirm that after the popup attaches, findViewTreeLifecycleOwner on the decor view returns the owner that was resolved from the context chain.